SongListAdapter imports AdapterDelegate under the alias BaseMultiTypeAdapter. Other adapters use that same alias for a different class, the multitype ItemViewBinder. Readers cannot tell which base class an adapter really extends. The adapter should name its real superclass directly so the code reads honestly and consistently.

Today SongListAdapter imports the project's AdapterDelegate with an alias, BaseMultiTypeAdapter, and extends it through that name. The trouble is that the alias means different things in different files. In MessageTabAdapter it also points at AdapterDelegate. In CharacterAdapter it points at com.drakeet.multitype.ItemViewBinder, which takes generic parameters and has a different contract. Someone reading "BaseMultiTypeAdapter()" here could easily assume the wrong base class and look in the wrong place for the onCreateViewHolder and createViewHolder contract.

I'll drop the alias and refer to AdapterDelegate by its real name. An alternative would be a shared typealias, but the two bases differ, so one name can't be honest for both. The edit only changes names: the import path and the constructor call are the same class, so nothing changes in behaviour or overrides. The sibling adapters need the same rename. A compile check is enough to pin it down.